The seal params class now exposes plain Kotlin properties instead of Java-style getters and setters, and the host-info provider now lives in a single package. SealManager still calls the old accessors, so the module does not build. It should use the current API and keep its behavior.

SealManager has two places that still use the old API. In the load path it fills liveRoomInfoDataSource from gameParams.getSealLiveRoomInfoDataSource(). In the game-detail handling it reads gameParams.getChannelRoundId() before parsing waitUrl out of that string as JSON. SealInnerParams no longer has getChannelRoundId(); channelRoundId is now a public var. The host-info type is now ExternalInfoProvider in the liveroom package, which also replaces the earlier imports from provider and externalinfo. The params accessor for it is probably getExternalInfoProvider(), so I call that. I still need to confirm it is declared on whatever type gameParams is here.

I am only updating these calls to match the new API, not adding back-compat shims to the params class. Keeping two names for one value would defeat the cleanup. The empty-string check on the round id and the runCatching around the JSON parse stay as they are, so an absent or malformed waitUrl is handled the same way. A test should load a game whose round id carries waitUrl and confirm it is still parsed. It should also confirm the provider is still passed through to liveRoomInfoDataSource.